The generated data-binding classes for the event screens and a few shared items call their lifecycle and value methods by short names such as x(), v(), F(), j(), d(), c() and t(). These names do not match the ViewDataBinding, LiveData and TextViewBindingAdapter methods the classes extend and use. They also still reach the binding adapters through the old ui.common package instead of the presentation layer's adapters. The count shown next to a ticket info field goes through the plain text adapter, not the one meant for counts. The classes should line up with the real APIs so the screens bind and render correctly.

Right now EventTicketInfoFieldBinding asks for a full rebind from its constructor by calling x(). Pending work is reported through v(), a rebind is scheduled with F() and super.F(), and the binding pass runs in j(). Inside j() it reads its three LiveData inputs with d() and sets text through TextViewBindingAdapter.c(). The sibling classes follow the same pattern: EventTransactionListBinding, EventInfoTextBinding, MaterialCardBinding and EventListBinding. The include bindings also reach their root views through t(). The x(), v() and j() methods are marked @Override against a base class and framework types whose real methods are invalidateAll, hasPendingBindings, requestRebind, executeBindings, getValue, setText and getRoot. It is unclear why the short names ended up here. As written, the overrides probably do not override anything the framework calls, so the binding pass never runs and the LiveData reads go nowhere useful.

The fix is to give every one of these methods and call sites its framework name. One option would be to keep the short names and add small methods under the real names that forward to them. That would leave two names for each behaviour and keep misleading @Override markers around. So I am renaming in place. The dirty-flag logic stays as it is. In this class that means 0x10 as the full-rebind bit, 0x8 for the model, 0x1 through 0x4 for the LiveData registrations, and the masks 0x18, 0x19, 0x1a and 0x1c that gate each group of setters. The comments already describe the flags in terms of a full rebind, so they still read correctly. In EventInfoTextBinding and MaterialCardBinding, a couple of comments name x() or j() directly, and those need the new names too.

The adapter calls move from br.com.velrerix.ui.common.binding.BindingAdapters to br.com.velrerix.presentation.binding.BindingAdapters. For this class, the valueText call switches from setText to setCount, because liveCountD is the count value and not display text. The visibility calls for the status groups keep their arguments as they are. ERROR shows the icon, label and message; LOADING shows the status icon and hint; SUCCESS shows the error text and action icon. I still need to confirm that the presentation BindingAdapters really declares setVisible, setResource and setCount with parameter types matching what these classes pass. If setCount expects a different type than liveCountD holds, this won't compile.

Nested bindings need the same care. EventListBinding forwards invalidateAll and hasPendingBindings into toolbarInclude. EventTransactionListBinding passes toolbarInclude.getRoot(), errorInclude.getRoot() and loadingView.getRoot() to setVisible. It also builds its empty-state and error strings from getRoot().getResources(). If any include still exposes only the short names, those calls break, so every generated class in the module has to move together. Other binding classes that I haven't touched yet probably carry the same pattern and need the same pass.

Listener wiring stays as it is. deleteClickListener and uploadClickListener are still created in the constructor, with ids 2 and 1. They are still attached only when the full-rebind bit is set. That is correct because they never change after construction.

A test should check that building the binding leaves hasPendingBindings true. Running executeBindings should then clear the flags so hasPendingBindings is false, and setting the model should make it true again. It should also check that each LiveData status value shows exactly the view group described above, and that errorText and titleText receive their strings. Finally, it should check that valueText's visibility follows whether liveCount holds a value and that the count is shown through the count adapter.